In OAuthInterMediateActivity, setEmail copies its incoming DAOInstanceData into a local alias and then writes through that alias. This makes it look as if a separate copy is being filled, when the caller's object is what changes. The method should work on the parameter directly so it reads honestly.

Today setEmail assigns inData to a local named ed. It resets ed.DataList to a new Vector, parses profileData as JSON to get attendeeEmail, and then adds two DAOPropertyData entries. The first uses id 2300305 with the email. The second uses 2300304 with eventId turned into a string. Because ed is only a reference to the same object, every write already lands on inData. The alias adds nothing, and a reader might think a defensive copy is being made.

I'll drop ed and write to inData.DataList directly. Behaviour stays exactly the same, including the reset of DataList, which wipes anything the caller put there earlier. If a real copy were wanted, that would change what callers see, so it's out of scope here. The JSON try/catch and its fallback to an empty email stay untouched. No callers need to change. A test should confirm that after the call, inData.DataList holds exactly those two entries, in that order.